The view binding for the ranking view holder calls `Utils.a(...)`, which tells a reader nothing about what the lookup does. The comment promises that both ranking views are required and fail fast at creation. The call should read as the required, type-checked lookup it is meant to be.

Right now `TopicResultAdapter$RankingViewHolder_ViewBinding` fills `tvRankingMax` and `tvRankingList` through `Utils.a`. It passes the source view, the id, a "field '...'" description and `TextView.class`. The comment above says a missing id should fail when the holder is created, not later when it is bound. The name `Utils.a` is unclear, though, so nobody can check that contract from the call site. I want to call the lookup by its descriptive name, `Utils.findRequiredViewAsType`, with the same arguments, so the required-and-typed intent matches the comment. The other path would be to keep `a` and lean on the comment alone, but that leaves the behaviour unverifiable where it is used.

This only holds if `Utils` really exposes `findRequiredViewAsType` with this signature, and that still needs a look. If other binding classes also use `Utils.a`, they probably deserve the same treatment. A test should pin down two things: a missing `tv_ranking_max` or `tv_ranking_list` throws at construction and names the field, and a wrong view type is rejected.